The menu list item binding still relies on the project's own helper types and unclear helper names for the binding component, view mapping and root tagging. It does not follow the standard androidx data binding base that other bindings are moving to. It should build against the regular ViewDataBinding contract, so that it works with the stock DataBindingComponent and the library's lifecycle hooks. That keeps it consistent with sibling bindings and makes it easier to maintain.

Today MenuListItemBindingImpl extends MenuListItemBinding and takes a YH0 as its binding component. It builds its view array through ViewDataBinding4.mapBindings(root, 3, null, sViewsWithIds) and tags the root through attachRoot. None of these are the androidx names. The constructors are otherwise plain: three slots, with index 0 as the ConstraintLayout root, 1 as the MaterialTextView and 2 as the image view. Its tag is cleared, and invalidateAll follows. Sibling bindings such as EmailVerificationBinding and FeatureItemBinding are being moved to androidx's DataBindingComponent and ViewDataBinding.mapBindings, so this one should match.

I switch both constructors to take DataBindingComponent. The mapping now calls ViewDataBinding.mapBindings, which also takes the component as its first argument, and the root tag comes from setRootTag. The superclass becomes MenuListItemBinding2, which is probably the base that now sits on ViewDataBinding; I still need to check that its constructor takes the same image, layout and text arguments in that order. ViewDataBinding declares onFieldChange as abstract, so I have to implement it. This binding observes no fields, so returning false is correct. The slot count of 3 and the id table stay as they are.

Every caller that creates this binding with a YH0 has to pass a DataBindingComponent instead; the generated mapper probably does this and needs a look. A test should inflate the menu item and check three things: bindings 1 and 2 resolve to the text and image views, the root carries the binding tag, and setVariable with a CardMenuDataModel still returns true and schedules a rebind.